The album search operation is built on helper classes named SearchItemsTask2 and SearchItemsResult2. The names hide what they do and look like leftovers from a generic item search. Anyone reading or calling the album search, including code that receives its result type, should see names that match the album search operation. No behaviour should change.

Today SearchAlbumsOperation keeps a volatile pendingTask of type SearchItemsTask2 so enqueue can hand it out for cancellation. executeSync builds a second SearchItemsTask2 with a null callback and returns a SearchItemsResult2, turning any exception into CLIENT_SIDE_ERROR. The task posts to the streamSearchForAlbums path and parses a WireData$SearchItemsDown, so it is album-specific already and only the names are off. The "2" suffix says nothing about its purpose. I plan a pure rename to SearchAlbumsTask and SearchAlbumsResult, moving both files. I'm not building a shared generic item-search abstraction. The payload type WireData$SearchItemsDown stays as it is, because it is wire data and renaming it would reach past this operation.

Other things need to change with it. The task's constructor, onPostExecute and doInBackground signatures and every construction site must use the new names. SearchAlbumsResult is public, so external callers and any tests that name SearchItemsResult2 also need updating. I should grep for leftovers. A test should check that executeSync still returns a result with CLIENT_SIDE_ERROR and a null response when the task fails, and that the non-success and empty-body paths behave as before.